In the prayer book screen, a PDF download that fails partway leaves a broken or empty file behind. Later taps then find that file and never download it again, so the user is stuck with an unreadable book. Also, the book list loaded from the server can still arrive after the screen has been closed. A failed download should be retried on the next tap, and closing the screen should stop the pending list work.

Right now the background download step creates pdfFile and then calls FileDownloader.downloadFile, which prints any error and returns nothing. The caller cannot tell whether the download worked. Since the file already exists on disk, the existence check on a later tap probably treats it as complete. I am changing downloadFile to return true only when the copy loop and the stream closes finish, and false from every catch. It also closes the input stream now. The activity deletes pdfFile when the result is false, so the next tap starts a fresh download. I chose this over checking the file size or catching errors in the activity, because only the downloader knows that it failed.

The CompositeDisposable is a local in onCreate, so nothing can dispose it. I am making it a field and calling dispose in onDestroy before super. That way the server list result no longer reaches a destroyed activity. Tests should check two things: a failed download leaves no file while a successful one keeps it, and no list callback runs after destroy.